The fragments call data binding through unreadable short names: f_2.e to inflate, binding.z to set the lifecycle owner, binding.o to get the root view. A reader cannot tell what these calls do. They should use the readable, public androidx data binding API so the code is clear and maintainable.

In NotesFragment.onCreateView, the code inflates the recycler layout with f_2.e(inflater, LayoutIds.layoutRecycler, container, false) and casts the result to RecyclerBinding. It then calls binding.z with getViewLifecycleOwner() and returns binding.o(). Going by the arguments and the return type, these are the inflate, setLifecycleOwner and getRoot calls. I will switch the import to androidx.databinding.DataBindingUtil and use DataBindingUtil.inflate, setLifecycleOwner and getRoot with the same arguments. The layout id, the cast and the false attach flag stay the same, so behaviour should not change.

This is not a one-off fix. The same pattern appears in the PageFragment variants, SeptenaryFragment and ProgressBarFragment, so all of them change together. ProgressBarFragment also types its binder as ViewDataBinding instead of g_2. I should search for any other uses of f_2 or g_2 before finishing. A test only needs to check that each fragment inflates and returns a non-null root view, and that each fragment other than ProgressBarFragment observes LiveData through the view lifecycle owner.